Every call in the community API fails before any request leaves the app. The community, community list, search, recommended, subscribe and ignore endpoints all take a request object as an unannotated parameter. Retrofit cannot map such a parameter when it builds the service, so these endpoints are unusable. They should send their request objects to the server as the POST payload and work normally.

CommunityApi is a Retrofit interface. Each method is marked @POST with a path such as "/community.get" or "/communities.search", and each takes a single request object: CommunityRequest, CommunityListRequest, CommunitySearchRequest, CommunitiesRecommendedRequest or CommunityActionRequest. None of these parameters carries a Retrofit annotation. Retrofit needs every parameter to say how it maps onto the HTTP request, so it probably rejects these methods with an exception when the service method is first used, and no call reaches the network. The fix is to mark each parameter with @Body and import retrofit2.http.Body. The request object then becomes the POST payload, which is what these JSON-style endpoints expect.

@Field or @Query would mean splitting every request class into separate values. That changes the wire format, and the method names and request types suggest the server wants a whole object. @Body depends on a converter factory being registered on the Retrofit instance, so that wiring still needs a look, and so does whether the request classes serialize to the field names the server expects. The return types stay as they are. getCommunity still returns a list, as its doc comment explains. A good test runs each method against a mock server and checks that the call goes through and that the request body holds the serialized request object.